The community trends screens no longer compile. The event-bus message type, the mood item config and the network result types now expose their data under different property names. Every caller needs to use the current API so the trend lists, publish-success reloads and attitude binding build and behave as before.

In MatchTrendsFragment, the subscription loop reads bus.event and bus.tag. The match-item binding calls config.setAttitude(false) and config.setOnSource(8). None of these still resolve. The bus object now carries its payload as value and its tag as message. CommunityMoodItemConfig probably exposes isAttitude and onSource as Kotlin properties, not setter functions. The fix is a straight rename at each call site. The logic stays the same: the filter on "community_trend_publish_success" is unchanged, the sourceType 104 check is unchanged, and source 8 is kept. I use property assignment, not a call to some generated setter, because the other callers of the config use that form too.

The same renames have to go into TrendsAdapter, CommunityRecommendProxy, TrendsFragment, CommunityMoodItemVH, CommunityFellowFragment and TrendsAttitudeMatchSelectFragment. The data sources and the follow view model use the new body, stampTime and setLoadingStatus names. A test should check that a tagged EventTrendsMood with sourceType 104 still triggers a reload and that untagged events are ignored.